The custom form screen can only be built by handing it a Content item. When the system recreates the fragment on its own, which probably requires a no-argument constructor, there is no way to construct it, and that can crash the screen. The fragment should be constructible without a content item and still start up cleanly: no crash, an empty form, and nothing posted. Screens opened with a real content item should behave exactly as they do today.

FormCustomFragment takes a non-null `mContentItem: Content` as its only constructor argument. It reads this item unguarded in several places. `setupViews` passes its title to `initFormToolbar`. The field-building loop iterates `fields`. `initViews` shows `description` in `txtFormCustom`. `observePostFormViewModel` posts only when `id` is present. Because the argument is required, the fragment has no no-arg constructor. When the framework re-instantiates fragments reflectively, probably after a configuration change or process death, that construction would fail.

I can make the parameter `Content?` with a default of `null`. That gives Kotlin a no-arg constructor and leaves existing callers, which still pass a Content, unchanged. Every dereference then becomes a safe call. The post path already skips when there is no id, and now it also skips when there is no item at all. The field loop and the description block simply do nothing. Inside the description `let` I use `it` rather than re-reading `mContentItem.description`, because the property is now nullable and `it` is already the non-null value. The toolbar call would pass a nullable title. I still need to confirm that `initFormToolbar` in FormBaseFragment accepts a `String?`, and change it if it does not.

This does not restore the content after recreation. A recreated instance shows an empty form, and carrying the item through fragment arguments would be a larger change. The send button still starts disabled. Whether the checkbox listener can enable it when there are no fields needs a look.

Tests should cover two cases. Constructing the fragment with no argument and bringing it up must not crash, the description text must stay hidden, and no post request may be made. Constructing it with a populated Content must still render its title, fields and description as before.